On product details, choosing the autoship purchase option does not work properly. The buy button is supposed to read "add to autoship" and put the product into the autoship picked in the dialog at the chosen quantity. Today the radio state and that label follow the wrong flag, and the product never lands in the autoship. Customers cannot set up recurring deliveries from a product page.

Today scheduleAutoship in the view model calls the repository's scheduleAutoship with the autoship id, item id and productQuantity. That repository call sends a quantity of 0, so instead of adding the line it removes it. The autoship ends up without the product even though the callback reports success. The repository already has updateAutoshipItem, which takes an autoship id and a CartItemProduct and adds or updates a line. I'll route the add through it with new CartItemProduct(itemId, productQuantity.get()) and keep the same lifecycle owner and ResultCallback<Autoship>, so the loading flag and success handling stay as they are. I'll also leave a comment saying why the call named "schedule" isn't used. Rewriting scheduleAutoship in the repository would be the other route, but other callers may rely on its current behaviour, so that needs a look first.

The binding alias autoship, which the layouts use for the purchase-type radios and the "add to autoship" label, currently points at isAutoship. That is the same field as autoshipEnabledFlag and autoshipFlag, which probably means "the product supports autoship", not "the user picked autoship". It should point at isAutoshipPlan. A test should click the autoship radio and check the button text is add_to_autoship. It should then pick an autoship in the spinner dialog and confirm the product lands there with the chosen quantity.